Rasterized text items place and size their images wrongly whenever the margins are not the same on every side. The width currently takes in the top margin and the height takes in the left margin. The image is also shifted along x by the top margin and along y by the left margin. Horizontal margins should affect only width and x, and vertical margins should affect only height and y, so that text lands where it is expected.

In RasterizedTextItem, getSize builds the width from the image width plus the top and right margins, and the height from the image height plus the left and bottom margins. The image code offsets the RasterPage location by margins.getTop() on x and margins.getLeft() on y. The comments say this is deliberate, and the Margins class doc says some callers pair top with x and left with y. That pairing is the bug. Margins stores left, top, right and bottom, so left and right belong to the horizontal axis and top and bottom to the vertical one. With symmetric margins the mistake is invisible. With asymmetric margins, boxes get the wrong size and the text is drawn in the wrong place.

I'll swap getTop and getLeft in both the size and the image offset. I'll fix the comments to match, and change the Margins doc so the axis pairing is stated plainly. The size comment says getBounds uses the same pairing, so getBounds probably needs the same correction, and it still needs a look. Any other callers that rely on the swapped pairing also need checking. A test should use distinct left and top margins and assert that the width equals image width plus left plus right, the height equals image height plus top plus bottom, and the image point is the location plus (left, top).